ScheduleSeriesViewModel no longer compiles. It imports LiveDataLoader from a package where the loader no longer lives, and it calls a one-letter `b` transform on the schedule request. The update-schedule screen needs to build again and keep loading and parsing its schedule as before.

At present loadSchedule hands LiveDataLoader.load the mSchedules live data and a supplier. The supplier calls ServiceFactory.create(ScheduleService.class).request() and then `.b(...)`, which runs BeanParser.INSTANCE.parse on the encrypted base bean to produce a SvrScheduleResult. The import points at com.brirenix.hanju.network.loader.LiveDataLoader. Other view models now take the loader from com.brirenix.hanju.n.m. In HanjuDetailViewModel, the same kind of transform on a Flowable is now written as `.map`. That suggests `b` is probably just an unclear name for the ordinary RxJava map.

I want the smallest change that matches the rest of the codebase. I will repoint the import to com.brirenix.hanju.n.m.LiveDataLoader and replace `b` with `map`, leaving the parsing lambda exactly as it is. ServiceFactory already comes from model2, so it stays. I still need to confirm that `request()` returns a type that has `map`, and that the overload of `load` taking a supplier resolves without a cast. UserCommonDataViewModel needed an explicit FlowableSupplier cast, so this call may too. A test should check that mSchedules receives the parsed SvrScheduleResult.